On the home screen, tapping the place name in the title bar (frag_home_title_tv_place) does nothing. Users have no way to change the city the home page shows. Tapping the place name should open the city list. Once a city is picked there, it should come back to the home screen as a result, so the user can switch cities straight from the title.

FragMainHome's onClick switches on v.getId() and already handles buttons like home_message, which opens HistoryInfoActivity through goActivity. There is no case for frag_home_title_tv_place, so a tap on the place label falls through and nothing happens. CityListActivity exists, and MyGlobalManager holds request codes, including RequestCityCode. So the fix is to add a case for that view.

I use Tools.intentResultClass with MyGlobalManager.RequestCityCode rather than goActivity. goActivity would only start the activity, and the home screen needs to learn which city was picked. I'm passing null extras, as the other cases do. A fragment-level result could be routed through the hosting activity, and I still need to check that onActivityResult, wherever it lives, handles RequestCityCode and refreshes the city. I also need to confirm that the place view has this click listener registered; registerListener is probably where that happens. This needs two imports, CityListActivity and MyGlobalManager. A test should click the title place view and assert that the next started activity is CityListActivity and that it was started for a result with RequestCityCode.